In MenuList, the field that stores the menu's links is named `v`, which says nothing about what it holds and makes the class hard to read and maintain. The field should have a descriptive name, with the menu behaving exactly as before.

MenuList keeps its anchors in a Vector<A> called `v`. clear() empties it, add(A... links) appends each argument in order and keeps duplicates, and the rendering method walks `v.toArray()` to build the Ul. The one-letter name forces readers to hunt for its meaning. I want to rename it `links`, since that matches the class comment and the add parameter. This is a pure rename, not a change of the collection type or of how rendering iterates.

The catch is that add's varargs parameter is already called `links`. After the rename, a bare `links.add(a)` inside that loop would resolve to the array, not the field, and would not compile. So that call has to become `this.links.add(a)`. I could rename the parameter instead, but qualifying with `this` keeps the public signature's parameter name. clear() and the loop in the render method refer to the field unambiguously. Any other uses of `v` elsewhere in the file still need a look. A test should confirm that links keep insertion order, that duplicates remain, and that clear() empties the list.